The loading dialog in BaseActivity comes from a helper, b0, whose name and behaviour are unclear, so nobody can tell what it shows or how it dismisses. We want a readable, project-owned loading dialog that shows a spinner above the given title and closes cleanly.

Today showLoading builds the dialog once with b0.b(this, title), sets canceledOnTouchOutside, and shows it. dismissLoading hands the dialog to b0.a and then clears the reference. I can't tell from those names what the dialog looks like or whether dismissing is guarded. So I'm adding a small helper in app.widget.dialog that builds the dialog itself. It uses a padded vertical layout with a ProgressBar and a centered TextView, and the window has no title bar. Its dismiss method only calls dismiss when the dialog is non-null and showing. I'm keeping it as a separate static helper rather than writing the views inside BaseActivity, because other screens probably call b0 as well and could move over later. That still needs a look. The other imports in BaseActivity stay as they are.

Some behaviour stays the same. The title is still fixed when the dialog is first built. dismissLoading still nulls the reference so the next call builds a fresh dialog. A test should check three things. Two showLoading calls produce one dialog that keeps the first title. dismissLoading with no dialog does nothing. Dismissing a dialog that is not showing does not throw.